The circular-crop routine in BirthdayPhotoUtils is hard to read because its geometry variables have cryptic abbreviated names: pLT, pTP, pRT, pBM and vCr. Anyone checking the centring maths or the debug output has to work out what each one means first. Please give them names that say what they are, the four edges of the square crop and the corner radius, so the code and its comments can be checked against each other. The cropped output must not change at all. This is a readability cleanup only, not a behaviour change.

Today the function reads the bitmap's width and height and picks a square centred on the shorter side. For landscape it offsets horizontally by half the difference, for portrait it offsets vertically, and for a square it uses the whole bitmap. It stores the square's edges in pLT, pTP, pRT and pBM and the corner radius in vCr, which is half the shorter side using integer division before the conversion to Float. It then creates an output bitmap the same size as the source and draws a rounded rect with that radius as a mask. It switches the paint to SRC_IN and draws the bitmap through the same Rect as both source and destination. The existing comment already describes the maths in terms of a "rect" and a "radius", but the names don't match those words, so readers have to translate back and forth.

The fix is to rename the five locals to left, top, right, bottom and radius. Those match the parameter order of the Rect constructor they feed into, and they match the word the comment already uses. I am not restructuring the branches or changing types. The vals stay vals, and radius stays a var even though it is assigned once per branch, because making it a val is a separate cleanup that I would rather not mix in. The debug log keeps its "ps:" prefix and comma-separated order, so anyone grepping logs sees identical output. The rect construction and the drawRoundRect call just pick up the new names.

One thing to check is that the new names don't shadow anything that is used later in this function. Inside this object there is probably no member called left or top, but I should confirm before relying on that. All five identifiers are function-local, so no callers are affected. In the same spirit, the scaling helper elsewhere is getting its misleading orientation parameter renamed to viewHeight. That is a separate renaming alongside this one and is not tied to these locals.

Since behaviour must be identical, the existing expectations remain the right test. A 300x200 input should log 50, 0, 250, 200 and mask with radius 100. A 200x300 input should give 0, 50, 200, 250. An odd shorter side such as 201 should still give radius 100. A square input should cover the full bitmap. The output size should stay equal to the input size, with transparent pixels outside the circle.